ItemChartBinding, like the other binding classes, dispatches setVariable and notifyPropertyChanged on hard-coded integer ids (2 for chart). Those numbers silently break whenever the project's variable-id table is renumbered. The binding should identify the chart variable by its symbolic id so it stays correct.

Right now setVariable switches on the literal 2 to route a value to setChart, and setChart calls notifyPropertyChanged(2). A comment even says "variable 2 (chart)". Both ids only work while the chart variable happens to hold id 2 in the BR table. If another variable is added and ids shift, setVariable could return false for chart or fire notifications for the wrong property, and nothing would fail to compile. I'll use BR.chart in both places and import com.torsarix.musico.BR. BR constants are static final ints, so they are still legal case labels. The same swap is probably needed in the other bindings (myPlaylist, SettingsFragment, myPlaylistFragment, cover).

The stale "variable 2" comment should probably be reworded. A test should check that setVariable(BR.chart, data) returns true and stores the value, and that a listener gets BR.chart in its property-change callback.